The list of active stream downloaders is shared with a handler that adds and removes entries on its own thread. Meanwhile the UUID lookup iterates over the same list from the caller's thread, so it can crash with a concurrent modification or read a corrupt state. Lookups and handler updates need to coexist reliably.

Right now mStreamDownloaders is a plain ArrayList. The field comment says that same instance goes to the handler, which adds and removes downloaders on its own thread. The lookup walks the list with a for-each loop and has no coordination with that thread. A structural change during the walk can throw ConcurrentModificationException or return stale results. I'll wrap the list in Collections.synchronizedList so that single add and remove calls are atomic. That wrapper does not guard iteration, so the lookup also has to hold the list's own monitor while it loops. I'm choosing the wrapper over copying the list on every read or switching to a concurrent collection because it keeps the instance the handler shares.

The loop still has no early exit, so with several matches the last one still wins. The injecting constructor can assign a different list, and that list may not be wrapped. Its callers still need a look. Any other loop over mStreamDownloaders in this class, or in the handler, probably needs the same synchronized block. A test should run lookups while another thread adds and removes downloaders and check that nothing throws.